The connection details screen shows no frequency for a ride, even when the server sends the line's cycle with the trip. Each ride should say how often its line runs, for example "every 20 min". This helps riders judge what happens if they miss it.

Today getProductFrequencyText always returns an empty string. Its comment gives the reason: the trip search's frequency is never read into the sections, because HCI's JourneyFreq is parsed as a class with no fields. So the frequency has to be carried through. JourneyFreq needs minC and maxC. A new Frequency type with minCycle and maxCycle goes on Journey, and ConnectionBuilder fills it from ride.freq. When only minC arrives, maxCycle falls back to minC. When minC is missing, frequency stays null.

In the text function I get the journey only if the section is a JourneyConSection, and return an empty string when it is not or when there is no frequency. If maxCycle is greater than minCycle I use a range string, otherwise the single-cycle string. Both need new string resources, haf_product_cycle and haf_product_cycle_range. The screen test should check that each ride row shows its cycle text, for example "every 20 min" and "every 60 min".